The anonymous listeners across the activities and fragments override callback methods with unclear one-letter names like `a` and `b`. These do not match the library interfaces they implement, so the build breaks. The callbacks should implement the interfaces' real methods so the project compiles and taps, load-more and picker selections actually run.

In the hotel form list here, the `OnItemChildClickListener` is an anonymous class whose `@Override` method is named `a`. That is probably not the name `BaseQuickAdapter`'s interface declares. With `@Override` present, the compiler rejects it. Without it, the anonymous class would still fail to compile, because it would leave `onItemChildClick` unimplemented. The fix is to rename the method to `onItemChildClick`, keeping the same parameters, annotations and body. I am not wrapping it in an adapter class or dropping `@Override`, because `@Override` is what catches this kind of mismatch.

The same naming problem runs through the other screens. `OnLoadMoreListener` needs `onLoadMore`, the pickers need `onTimeSelect` and `onOptionsSelect`, and banner holders need `createView` and `UpdateUI`. All of them have to be renamed together or the build still fails. Comments that still mention `a()` and `b()` need a look too. A check should confirm that a child click on either view triggers the hotel-mode branch.